In the diamond success dialog, tapping the description text closes it. The confirm button does nothing. The button should close the dialog. The outside-tap cancel setting should also reach the dialog that actually exists, so tapping outside reliably dismisses it.

Today onViewCreated sets the dismiss listener on binding.descriptionText, so a tap on the message closes the dialog while the confirm button has no handler. The fix is to move the listener to binding.confirmButton, which is what users expect to tap. This still relies on onCreateContentView having set binding before onViewCreated runs. Other binding classes nearby are being renamed toward confirmButton as well. It still needs a look to confirm that this dialog's layout exposes a confirmButton field.

The content-view code records cancelableOnTouchOutside and then updates a `dialog` field if it is non-null. That field is probably not kept in step with the framework's dialog. Using getDialog() instead reaches the live instance whenever one exists. When it is null, the recorded flag still covers later creation.

A test should check that tapping the confirm button dismisses the dialog. It should also check that tapping outside cancels it.